The bind-lease entity only holds the two ids that a membership is bound to, such as contract and room. It cannot say what kind of thing the membership is bound to or give that thing's display name. Screens need both so they can label a lease and tell binding types apart.

BindLeaseEntity is a plain bean. It has endDate, monthlyPrice, selected, the two ids firstValue and secondValue, and a contract id that is sent when the coupon total loads. Nothing in it records the kind of binding or a human-readable name. Any JSON that carries those fields is probably dropped when it is mapped onto this class, so callers can't reach the values.

I'm adding an int type and a String name beside the two ids. Each gets a plain getter and setter, written like the existing accessors. That way any mapper that relies on bean properties fills them without further setup. I'm also widening the field comment to cover them. I'm keeping type as an int, like firstValue, and not introducing an enum, because I don't yet know the full set of values. Until the data supplies them, type defaults to 0 and name to null, so UI code reading them still needs a look for null handling. A test should check that deserializing a payload with these keys fills getType and getName.